The project-editing fragment calls several library and in-app APIs through short, meaningless method names: single letters on the dialog builder, snack bar, text fields and date picker, plus older names for the host activity's toolbar hook, the association adapter and the profile data getters. Those names no longer match the APIs the app now builds against, and nobody can read what the code does. The fragment should use the real, descriptive APIs everywhere, with behaviour unchanged: same dialogs, same validation, same association payload and same pre-selection when editing a project.

Right now the fragment builds its delete confirmation and photo picker with AlertDialog.Builder calls named b(), a(String), b(String), a(String, listener), b(String, listener) and c(). It checks the project name and URL fields with e() > 0, styles and shows the snack bar with c(style), a(msg) and a(), and configures the date pickers with b(color) and a(title). Why these names exist is unclear. What matters is that they do not compile against the real library APIs the project uses now. The sibling fragments for skills, languages and websites have the same problem and are being moved over in the same pass.

The mapping has to be worked out from how each call is used, because the same letter means different things depending on its arguments. On the builder, a(String) sets the title and a(String, listener) adds the positive button. b() with no arguments creates the dialog, b(String) sets the message and b(String, listener) adds the negative button. c() shows it. So these become create, setTitle, setMessage, setPositiveButton, setNegativeButton and show. On the snack bar, c(style) becomes applyStyle, a(msg) becomes text and a() becomes show. On the date picker, b(color) is the accent colour and a(title) is the title, so they become setAccentColor and setTitle. On the text fields, e() becomes length(). I keep every argument and the order of the calls exactly as it is, so each dialog still carries the same strings and buttons.

The in-app renames must match whatever the other files now declare. The host activity's hook becomes updateToolbar, which the Facebook import fragment also calls. On the association adapter, getAssociation becomes getItemAt, modelClass becomes itemClass and itemType becomes viewType. The profile data getters for experiences and educations become getUserExperience and getUserEducation. I rename all of them rather than keep aliases, because the adapter and the model change alongside this fragment and the old names would only leave two vocabularies to maintain.

The association logic itself is a place where a careless rename could change behaviour. On submit, an Experience item still adds "exp_" plus its id, an Education item adds "edu_" plus its id, and any other item adds no association key. When editing, the loops over the adapter still match on item class and on id equal to project.getAssocWith(), then select that index and break. The spinner's item-click listener still returns true only when the item's view type is 0. I have to be sure the renamed class field compares against Experience.class and Education.class the same way the old one did.

Validation must stay identical. The form is valid only when the name length is greater than 0 and validateWebsite passes. validateWebsite enforces a valid URL only when the URL field is non-empty; length() > 0 has to mean exactly what e() > 0 meant. The start-date check that follows is untouched.

For testing, the first thing is that the fragment compiles against the current library and adapter APIs. Then a test should confirm that the delete dialog shows the delete_project title and message with yes and no buttons and that yes deletes the project. The photo picker should show the upload_photo title with a gallery button. An empty name, or a non-empty invalid URL, should produce the snack bar message. The submitted body should carry the correct exp_ or edu_ association, and editing a project should pre-select the matching spinner entry.